The played-part Lottie indicator in the tidbit card calls opaque one-letter methods (m, v, x) on the animation view, which makes the code hard to read. It should be expressed with the readable animation API, matching the movie adapters, with no visible behavior change.

Today TidbitViewHolder's bind does one of two things depending on item.isPlayed. When it is true, it calls clipAnimation.m(), loads "tv/data_red.json", calls v(true) and x(), shows the view and turns the title red (0xFFD0021B). Otherwise it sets the title white, calls m() and hides the view. From the surrounding intent and the same pattern in LongMovieAdapter and ShortMovieAdapter, m means cancel, v means loop, and x means play. The names are unclear, and a reader has to guess that. LongMovieAdapter and ShortMovieAdapter are moving to cancelAnimation, loop and playAnimation, so this holder should use the same calls to stay consistent. I probably need to confirm that the Lottie view type exposes those names.

Unlike the adapters, this holder plays unconditionally and has no AppConfig.autoPlay/animate check. I keep it that way. This is a rename only, and the call order stays cancel, set animation, loop, play. A test would check that a played item leaves the view visible, looping and running with a red title, and that a recycled holder bound to an unplayed item ends up cancelled, gone and white.